The adviser home tests each repeat the same opening: log in as adviser 13800000002, build and set up the main screen, then wait for its first answers. The copies have already drifted: three tests wait 1500 ms, but the role-switching test waits only 1000 ms, so it may start before the main screen has loaded. I want every adviser test to start from the same settled main screen, written once, so the tests agree and any future change to the adviser's login or wait is made in one place.

Four tests in this class open the same way. Each calls logIn("13800000002", "abc12345"), builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls settle. Three of them settle for 1500 after taking the activity from the controller. The role-switch test, anAdviserSwitchesToTheUserRoleAndBack, settles for only 1000. Nothing in that test seems to need the shorter wait. It is probably a copy that drifted, and it leaves that test less sure that the adviser's first answers have arrived before it starts pausing the controller.

I plan to add one private static helper next to the existing open helper. It logs in, builds and sets up the MainActivity controller, settles for 1500, and returns the controller. It has to return the ActivityController and not the activity, because the role-switch test drives the lifecycle with controller.pause() and later calls. The other tests only need controller.get(), which they can still call themselves. I could fold the adviser into the existing open(type, intent) helper, but that builds from an intent and returns the activity alone, so it would lose the controller. A JUnit @Before method would not work either, because not every test in the class logs in as this adviser. The customers-by-type test also has to set the amap.location system property before the main screen is built. A helper called at the start of each test keeps that order: the property is set first, then the helper runs inside the try block.

The helper calls settle before the test asks for the activity. Earlier, the tests called get() first and settled afterwards. The reference is the same either way, so changing the order should do no harm. The one real change in behaviour is the role-switch test now waiting 1500 instead of 1000. A longer wait should only make the state it starts from steadier, but I still need to check that nothing in that test relies on a timer that expires between those two points.

No production code changes. This is the same kind of tidying as moving the membership-offer dialog checks into a shared AppTest helper. For these four tests, the thing to pin down is that each still finds FinancHomeFragment visible and behaves exactly as before, now from one settled starting state.